The Cast session start/resume supplier still refers to an unclear type (`oe.d_2`) and to a listener class that no longer fits. It should stop leftover receiver media through the real Cast SDK session and the playback session listener, so the playback module compiles and casting starts cleanly.

Right now `SessionListenerSupplier` holds a `manager` typed as `oe.d_2`, an unclear type. Its `invoke` switches on `kind`: 0 returns `VideoPlaybackEngine$sessionManagerListener$1.stopLeftoverMediaOnStart(manager)`, and any other value returns the resume variant. The session logic now lives in `PlaybackSessionListener`. There, `stopLeftoverMediaOnStart` and `stopLeftoverMediaOnResume` are private companion functions that take a `CastSession` and return nothing. So the supplier points at a target that no longer matches, through a type that does not fit.

I'll type the field and constructor with `CastSession`. In the companion I'll drop `private` and add `@JvmStatic` so Java can call these as `PlaybackSessionListener.stopLeftoverMediaOnStart(...)`. They return Unit, so `invoke` has to call them and then return `Unit.INSTANCE` itself to honour `Function0`. The kind mapping stays as it is: 0 means start, everything else means resume. Whoever constructs this supplier probably needs to pass a `CastSession` now, and those call sites still need a look. A test should check that kind 0 and kind 1 each call `stop()` on the session's remote media client, and that nothing throws when there is no client.